Every place that opens the shared "gTabSiMiClockWidget" preferences passes a bare 0 as the mode, including the weather settings screen. That literal hides intent. Readers should see at a glance that the file is private to the app, consistently across app code and tests.

In the weather settings activity, LoadSettings and SaveSettings both call getSharedPreferences("gTabSiMiClockWidget", 0) before reading or writing per-widget keys such as "TemperatureUnit" + appWidgetId. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The cost is only readability: a reader has to know the constant's value to see which mode is meant. Because the class extends Activity, it inherits MODE_PRIVATE from Context and can use it unqualified. Classes that are not Context subclasses, such as YahooWeatherAPI, and the tests need Context.MODE_PRIVATE, plus an import of android.content.Context where it is missing.

This is a pure renaming of the constant. The preference file name and keys stay unchanged, so stored settings keep working. Tests need no new assertions. The existing ones still read the same file and should pass unchanged. I'll grep for any remaining literal-0 call so the sweep is complete.